When the interstitial ad is shown, its full-screen callbacks almost never take effect. The dismiss, failure, click, impression and shown events are not logged, and the stored ad reference is not cleared after the ad closes or fails to show. The reference can therefore linger after the ad is gone. The full-screen content callbacks should be attached to every interstitial that loads, before it is shown, so that these events are handled and the ad reference is reset once the ad is dismissed or fails to show.

Right now the function starts the interstitial load with a callback whose onAdLoaded stores the ad in mInterstitialAd and immediately calls show on the context cast to Activity. After the load call, still in the same function, it checks whether mInterstitialAd is non-null and, if so, registers a FullScreenContentCallback. Loading is asynchronous. The load callback has almost certainly not run by the time that check executes, so mInterstitialAd is usually null there and the callback is never registered. The existing comment admits this. In the rare case where a previous ad is still stored, the callback lands on the old ad, not the one about to be shown.

The fix is to register the callback inside onAdLoaded, after assigning mInterstitialAd and before calling interstitialAd.show. The content callback has to be attached before showing, otherwise the dismiss and failure events could be missed. I'm keeping the same five overrides and log messages. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent still null out mInterstitialAd. I'm also keeping the null check around the registration even though it is redundant right after the assignment. I could have set the callback on the interstitialAd parameter directly, but that changes behavior no further.

Once this moves, the trailing block after the load call is gone entirely. Nothing else in this function should need to change, though other callers that read mInterstitialAd probably deserve a look. A test should check that loading an ad results in a content callback on that same ad before show is invoked. It should also check that dismissing or failing to show leaves mInterstitialAd null.